The invoke body of CompositionContent reads the composition's Context and Configuration through a lambda handed to the composer, and that read does not work. `LocalContext.current` needs a composable scope, which a plain lambda inside a non-composable invoke does not give. The body should read both locals straight from the composer it already holds. The themed colour must still resolve against the composition's context, and it must still be resolved again when the configuration changes.

In the variant that draws the bar, the else branch sets elevation to 2f. It then gets a Context by passing `{ LocalContext.current }` to `composer.call` and casting the result. It reads `LocalConfiguration.current` the same way and throws the value away; the comment says that read exists only so a configuration change resolves the colour again. After that it takes resources and theme from the context. This invoke is an ordinary operator override, not a composable function. The `.current` getter of a CompositionLocal is composable, so calling it from a plain lambda cannot work. `composer.call` is probably also not a Composer member that reads a local, and that still needs a look. The Composer is already in hand, and `Composer.consume(CompositionLocal)` is its direct way to read a local and record the read. So I use `consume(LocalContext)`, keep the cast to Context, and use `consume(LocalConfiguration)` for the dependency.

`consume` is marked InternalComposeApi, so invoke needs `@OptIn(InternalComposeApi::class)` and the import; otherwise the compiler will stop at it. I would not put the opt-in on the whole class, because only this method needs it. The configuration read has to stay as a consume call even though its value goes unused, since that read is what ties recomposition to configuration changes. I am also reflowing the class doc comment, which describes the variants that throw AssertionError, without changing what it says. A test should check two things: the colour comes from the theme of the context supplied through LocalContext, and a new LocalConfiguration value makes the colour resolve again.